The track-info load callback calls the activity through an opaque accessor named `access$3300`. Its message parameter is misleadingly named `uri`, and its comment claims it writes a `streamUrl`, though the code actually sets `trackInfoError`. The callback should read clearly and match the other load callbacks.

Today `TrackLoadCallback.onLoaded` hands the item and result to `AudioPlayerActivity.access$3300`, a name that says nothing about what it does. `onMessage(String uri, int contentType)` stores the string in `activity.trackInfoError` only when the second argument is -3 or -1, and ignores every other value. The parameter names and the comment suggest a content type and a stream URL. The assignment shows the value is really an error message keyed by a status code. That mismatch makes the callback easy to misread.

I'll call the activity's `handleLoadResult` instead and rename the parameters to `message` and `code`. The comment will say `trackInfoError` is replaced only for -3 and -1. Behaviour must not change: the same two codes, the same field, and other codes leave it untouched. The sibling callbacks are being aligned the same way. Any other callers of `access$3300` probably need a look too. A test should feed codes -3, -1 and some other code, check that only the first two update `trackInfoError`, and check that `onLoaded` forwards the captured item.